The attachment menu's members have meaningless one-letter names, such as a field j and methods a() and b(). That makes its click, focus and key listeners hard to read and review. The members should get descriptive names, and the menu's behaviour must stay exactly the same.

Today the camera click handler checks that attachmentMenu.j is non-null, casts it to AttachmentMenuListener, and closes the menu through listener.fragment.attachmentMenu.a() before anything else. From API level M upward it then goes on to the permission handling. Nothing says j is the listener or that a() closes the menu, and the same opaque names run through the gallery, attachment, focus, back-key and toggle handlers. I am renaming j to listener, a() to close(), l to isOpen and the nested interface b to Listener, and I am giving the views and setup call descriptive names too. Every caller has to move at once or the build breaks, so I am not keeping old aliases that would leave two names for each member.

In this handler I am also writing the SDK check as the literal 23, which equals VERSION_CODES.M, so the boundary does not move. The gallery handler still compares against VERSION_CODES.M. A test should check three things: a null listener does nothing here, a click always closes the menu, and the permission branch still starts at API 23.